The binding classes keep their bound variables in fields with plain names like clickHandler and loading. Across these classes, the instance fields should follow the m-prefix convention that mDirtyFlags already uses. That way the fields are not confused with setter parameters or local variables in executeBindings, and naming stays consistent.

Right now BrandListingBinding's setClickHandler and setLoading store into this.clickHandler and this.loading, and executeBindings copies those fields into locals. The locals are loading3 and titleTextViewOnViewClick. The other bindings have the same shape: FilterPageBinding, PickupLocationBinding4, CategoryCardBinding6 and PromoPeriodBinding. In all but PromoPeriodBinding, executeBindings even declares locals named clickHandler, page or visible that shadow the fields of the same name. That only works because of the explicit this. qualifier, and it is easy to misread. The dirty-flag field is already m-prefixed in most of them, so the variable fields are the odd ones out. BrandListingBinding still uses dirtyFlags, and I am leaving it alone here.

I am renaming the fields to mClickHandler, mLoading and so on, and updating every read and write. I am not renaming the locals, because they mirror the setter names. The fields are probably declared in the parent classes, such as LoaderListBinding, so those declarations and any other subclass that reads them need the same rename, or compilation breaks. Behaviour must not change. The dirty bits 2 and 1 and the safeUnbox of a null loading stay as they are. A test should bind values and check that visibility and click handlers still apply.